Endpoint references on ApiUrls use a mix of naming styles. Some are SCREAMING_CASE constants like TAG_COUNT_STATISTICS_URL, others camelCase like addCaseV2Url, and suffixes are inconsistent. Callers should all reference endpoints under one uniform, predictable naming scheme, so URLs are easier to find and maintain.

Right now the label screen calls HttpClient.post with ApiUrls.PATIENT_DISEASE_FOR_TAG_COUNT_STATISTICS_URL when it loads self groups, and with ApiUrls.TAG_COUNT_STATISTICS_URL when it loads purchase groups. Elsewhere in the project, callers mix names like CONSULT_TEAM_LIST, GIFT_LIST and addBlackUrl. I'm moving ApiUrls to camelCase names that always end in Url, with a resource-first order (blackAddUrl, caseAddV2Url). In this file that means patientDiseaseForTagCountStatisticsUrl and tagCountStatisticsUrl. The request parameters and listeners stay exactly as they are. Only the identifiers change.

The rename has to land across every caller in the same change, including Java callers such as the list fragments. Otherwise the build breaks. Some new names don't follow the old ones mechanically. Examples are followFollowFollowListUrl, starDoctorInterviewIdUrl and dictListUrl, so I need to map each one to its endpoint carefully. There's nothing behavioural to test. A compile plus a check that each renamed field still holds the same path string should be enough.